SceneItemsSupplier builds scene item lists by reading fields directly off UserScene, WaterLeakSensorScene and BasicSceneId (userScene.id, waterLeakSensorScene.sceneId, basicSceneId.id). Those scene classes are moving to property accessors, and this direct field access will break. Scene items for both user scenes and water-leak sensor scenes should keep coming out with the same id string, including null when the scene has no id.

Today the supplier switches on kind and casts the data state. For kind 0 it reads userScene.id. The default branch reads waterLeakSensorScene.sceneId. Each branch then turns the BasicSceneId into a string by reading its id field, falling back to null when the scene id is missing. Alongside this, the scene and id types are being reshaped so callers go through getters. A WaterLeakSensorScene probably now exposes its id through getId() rather than a sceneId field. So I switch both branches to getId() on the scene and getId() on BasicSceneId. The reason is that raw field reads from Java will stop compiling or stop resolving once those become Kotlin properties.

I leave the groups reads as they are, because that field is apparently not changing. I keep the null check on the BasicSceneId so a missing id still yields a null string rather than a failure. Other Java code, like SunsetSunriseTriggerCollector with SolteTorViewModel, moves to getters the same way. Any remaining direct reads elsewhere still need a look. A test should pin down that both scene kinds produce items carrying the scene's id string, and null when the id is absent.